In the integral center product list, the strike-through on the original price is set in a way that wipes out the text paint's other flags, such as antialiasing, so the price text can render incorrectly. The strike-through should be added while the paint's existing rendering flags stay intact.

When a goods row is bound, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of piceOld. setFlags replaces the whole flag set, so any flags the TextView's paint already carries, antialiasing for example, are dropped and only strike-through is left. That is probably why the crossed-out price can look jagged or otherwise unlike its neighbours. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, running it again on every bind, including recycled rows, is harmless.

The strike-through stays unconditional. The goods.getOriginalPrice() > 0 branch only controls the text and visibility, so that logic does not change. ValueBoxAdapter has the same replace-all call on tvOriginalPriceForValueBox and needs the same treatment. A test should check that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as ANTI_ALIAS_FLAG.